The class in a.a.a that every screen and test uses to talk to the server is called SearchDataSource. It handles publishing, sharing, likes, bookmarks, tags and terms URLs, not only search. The name misleads readers and should describe what the class is: the server API client.

SearchDataSource posts form parameters to <base>api/<member name> and parses the JSON reply. Its members include publishProject, registerView, modifyView, likeSharedView, uploadCollection, getTagList and baseUrl, so it is the app's whole client for the server. A name tied to search hides that. Renaming the class to ServerApi fixes the name at its source. A wrapper or alias would leave two names for one thing. The class body, its static init(Context), baseUrl() and the shared GSON stay as they are, so behaviour does not change.

Every reference has to follow. That covers SketchApplication's init call, ShareCollectionActivity, CompetitionTermsActivity, SharedSearchCollectionListActivity, and test helpers such as MoreBlocksTestSupport and ManagePublishActivityTest, where the publishProject assertion now builds a ServerApi. Other callers probably exist too, so I still need a project-wide search for the old name, including any reflective or string use. No new test is needed. The existing ones must compile and pass with only the class name updated, which shows the rename is purely a renaming.